Adding business object classes to the modeler by drag and drop does not work. A dropped class file is never recognised, and a dropped jar yields no classes even when it holds subclasses of the expected base class. On top of that, after "Save As" the form still counts as modified, so the user is asked to save again although nothing changed. Dropped class files and jars should both be scanned for matching classes, with jar classes loaded from the jar itself, and a completed Save As should leave the form clean.

In boiListBox_dragDrop a dropped class file's path is cut down one leading directory at a time until Class.forName accepts the rest. The separator it looks for is hard-coded as a backslash, and the remainder is handed to Class.forName as it is, for example "out\Foo". A class name never contains a backslash, so any class inside a package fails every try. On a system whose separator is not a backslash the loop finds no separator and breaks at once. processJarFile has the same flaw in another form. It passes entry names such as "com/x/Foo" straight to processClassFile, and those names use slashes. Class.forName also only searches the editor's own class path, so classes that exist only in the dropped jar cannot be found.

My plan is to search for java.io.File.separatorChar and to turn separators into dots before each try, so "C:\out\Foo" is tried as "out.Foo" and then "Foo". processClassFile gets a ClassLoader parameter. Dropped class files keep using the editor's own loader, which matches what Class.forName resolved against before. For jars I create a URLClassLoader over the jar's URL, with the editor's loader as parent. That way the base class the scan compares against resolves the same as it does in the editor, and the jar supplies the rest. Jar entry names have their slashes replaced with dots. I considered copying jars onto the class path, but that is heavier and would leak between drops, so a per-jar loader is better.

Some edge cases stay as they are. The loop still never tries the full path, and it still skips a file silently when no separator is left, so a class in the default package is found only if a directory precedes it in the path. processClassFile loads with initialize set to true, so static initializers of scanned classes still run. The "enterpise" substring filter still works on dotted names. The jar loader is never closed, and the whole jar scan sits inside the same try. Non-class entries are still skipped by the ".class" suffix check. Inner classes with '$' in their names load normally and are judged by their superclass like any other class.

The save issue is separate. doSaveAs clears m_bIsDirty and then calls DomainToForm to refresh the title. Filling the edit fields marks the form dirty again. Clearing the flag after DomainToForm fixes this, and a short comment should record why the order matters. Other callers of processClassFile need a look so they pass a loader too.

A test should drop a jar holding a packaged direct subclass of the base class that is not on the editor's class path, and check that the class is found. A second test should do the same with a packaged class file under a directory. A third should run Save As and check that the form is not dirty afterwards, so no save prompt follows.